The home auction view's loading spinner talks to the Fresco image library through unclear single-letter calls and casts to unnamed builder classes. Nobody can tell what it does, and it breaks against the library's normal public API. It should use Fresco's named controller and animation calls. The spinner must still start, restart and stop exactly as it does now.

Right now `showLoading` makes `loadingImage` visible. If the image already has a controller, and that controller has something animatable, it restarts that object. Otherwise it parses a `res://` URI for the spinner, builds a controller with auto-play turned on, and attaches it. `hideLoading` stops the animatable only when both lookups succeed, then hides `loadingLayout` either way. Every library call is an opaque name, `a()`, `a_4()` or `b()`, and the controller is built by casting to builder types whose purpose is unclear. That is the whole problem: the logic is fine, but it is unreadable and tied to those odd signatures.

I map each call onto the `SimpleDraweeView`/Fresco API: `getController()`, `getAnimatable()`, `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`, then `setController`. I declare the controller as the `DraweeController` type. The typed builder chain needs no casts, so I drop them instead of renaming the cast targets. The double null check stays, so a view with no controller, or a still image with no animatable, never dereferences null. The resource URI stays unchanged. `AsyncImageView` gets the same cleanup, and other Fresco callers probably need a look too. A test should pin down three things: a second `showLoading` restarts the existing animatable rather than building a new controller; the first call attaches an auto-playing controller; and `hideLoading` with no controller still hides the layout.